WebViewActivity and the code that passes activities around still depend on an in-house HostActivity base class and a re-declared ComponentActivityKt helper, rather than the standard AndroidX ones. Move the web view screen onto the standard AndroidX activity types, so it fits the rest of the codebase and AndroidX tooling applies.

Right now WebViewActivity extends HostActivity, and its Compose content helper, ComponentActivityKt, is imported from the same local package as HostActivity. Other parts of the project are dropping HostActivity too: the Kotlin files keep the name as an import alias of androidx.appcompat.app.AppCompatActivity, and interfaces such as ContentRenderer, WebNavigator and AuthEventTracker now take AppCompatActivity. So WebViewActivity should extend AppCompatActivity directly. Its setContent-style call should come from androidx.activity.compose.ComponentActivityKt. In Java, a type alias can't be used, so I change the import and the superclass by name.

The payload delegate, the Companion and the remaining imports from the local package stay as they are. I still need to check that nothing in this class calls a method that only HostActivity defined, since such a call would fail to compile. I also need to check that callers which pass this activity to openLink or similar methods now type-check against AppCompatActivity. A quick launch test should confirm that the screen still reads its payload from the intent and renders WebViewScreen.